The feature-flag accessors that logout logic reads are inconsistently named. One reads as an action rather than a yes/no question, and another is a Java-style getter method instead of a property. Clean them up so the logout checks read as idiomatic, self-describing Kotlin boolean properties.

LogoutHelper reads two flags from ZomatoApp.instance.features. One is logoutIfUserIsEmpty, which decides whether to return early when the user is empty. The other is isDynamicOAuthRenewTokenFlowShouldLogoutUser(), which is called as a method and fills renewTokenFlowShouldLogout on the event builder. The first name sounds like a command, and the second mixes an "is" prefix with a "should" clause and needs call syntax. The features object probably exposes these through an awkward mix of fields and getters. I rename them in LogoutHelper to shouldLogoutIfUserIsEmpty and dynamicOAuthRenewTokenFlowShouldLogoutUser, both plain properties. I don't add aliases, because keeping the old names as shims would leave the inconsistency in place.

The logic doesn't change. The early return still fires when the flag is false, and the builder still gets the same boolean. The features class itself still needs to change, along with any other callers of the old names. I'll search the whole project for them, since Java callers may also be affected by the property naming. Tests only need to confirm that each flag still drives the same branch and the same logged value.